In settings, the message-popup toggles for both private and group messages save the opposite of what the user sees. Tapping the "on" icon switches the display to "off" but stores popups as enabled, and tapping the "off" icon does the reverse. The stored preference should match the icon the user ends up seeing, so that notification popup behaviour follows the setting.

Each toggle is a pair of icons where only one is visible at a time. For private messages, `R.id.msg_sound_on` hides `msgPopupOnIcon` and shows `msgPopupOffIcon`, yet it writes `n_is_popup` as true. `R.id.msg_sound_off` does the mirror: it shows the on icon and writes false. The group handlers behave the same way with `g_is_popup`, `groupPopupOnIcon` and `groupPopupOffIcon`. The existing comment treats the tap as committing the tapped icon's own value. That model is wrong: the visible icon is the current state, so a tap must store the other state.

The fix is to flip the stored boolean in all four cases and leave the visibility swaps alone, because they already follow the "show the other icon" model. I'll rewrite the comment so it states that model. Swapping the visibility lines instead would leave the tapped icon showing, so a tap would never change the setting. I still need to check the code that picks which icon to show on startup from `n_is_popup` and `g_is_popup`, to be sure it reads true as "on". I also need to check whoever consumes these keys when a message arrives. A test should tap each icon and confirm that the stored preference matches the icon now visible, for both the private and group pairs.